The Compose screens still point at string resource names from the old naming scheme (for example `access_try_again`, `door_lock_paywall_restore`, `purchase_buy_button`). The resource keys are being renamed to clearer, role-based names. Every screen should use the new keys so the labels keep resolving and naming stays consistent.

Right now this file uses `R.string.access_try_again` for the retry button, which only shows when `info.trialNeedsInternet` is true. It uses `R.string.door_lock_paywall_restore` for the restore text button in `PlayPurchaseButtons` and `R.string.purchase_buy_button` for the full-width button in `PurchaseAccessContent`. The keys are moving to names that describe what each string is for: `access_retry`, `door_lock_paywall_restore_button` and `purchase_unlock`. Each call site has to follow. I'm renaming the references rather than keeping the old keys as aliases, because duplicate entries would drift apart across translations. Only the keys change here. Click handlers, modifiers and the visibility condition stay as they are.

The restore key is also used in the paywall dialog, so both places must move together. That dialog's "later" string is shared with the disclaimer dialog and moves to `door_lock_paywall_dismiss_button` in both. The calibration labels and the discovery status message get renamed too. Each locale's strings file probably needs the same key renames, and any other references still need a look. The main check is that the build compiles. A UI test should confirm these buttons still show their expected text, and lint should flag no unused or missing strings.